The Robolectric host our tests and the start program run the launcher in behaves like a brand-new device with nothing granted. The launcher is a kiosk app. On start it sends the user to system screens for device admin, accessibility, usage access, overlay, unknown sources and battery optimisation, and it asks for runtime permissions. Under the host nobody answers, so runs stall on those requests and never reach the real screens. We need a way to start the app as if a user had said yes to everything. The start program also needs a way to say yes to one system screen at a time and then come back to the app. The app should also see itself as the foreground app, so flows such as serverless settings and installs can be tested.

Today the host builds activities through Robolectric, keeps them on a stack and pumps the looper. Starting a new activity pauses and stops the current top one, then pushes a freshly set-up controller. Finishing destroys the top one and restarts and resumes the one under it. Intents aimed at other apps or at the system end up in the foreign list, and nothing answers them. Every check the launcher makes at start comes back false: an active device admin, an enabled accessibility service, usage-stats app-op mode, canDrawOverlays, canRequestPackageInstalls, ignoring battery optimisations, and the dangerous runtime permissions. So the app keeps asking.

There is a second gap. A kiosk launcher probably looks at usage stats or usage events to learn which app is in front. With an empty UsageStatsManager it may decide something else has taken over. So whenever the host brings the app forward, I want to record a usage entry for the package and an ACTIVITY_RESUMED event, stamped with the current time. I will call this from the activity-start path, and again whenever the user returns from a system screen.

For the grants I could stub the app's own check helpers. That would skip the real code I want to exercise. Instead I will change the state each check reads, through the matching Robolectric shadow: DevicePolicyManager active admin, the accessibility entries in Settings.Secure, AppOps mode for get_usage_stats on my uid, ShadowSettings overlays, PackageManager install permission and PowerManager battery whitelisting. I will key these on the settings intent action the app sends, because that action is what the start program pulls out of the foreign list. The method returns false for any action that is not a permission screen, so the caller can tell the two cases apart. A separate grant-everything method applies all six actions and grants the runtime permissions: phone state, call, fine location, camera and notifications. It returns the host so the call chains before start.

Some values are guesses that I need to confirm against the manifest. One is the admin receiver component, anywheresoftware.b4a.objects.AdminManager$AdminReceiver. Another is the accessibility service name, which I assume is the package plus ".kioskservice". If the app compares against a different name, the grant silently does nothing. The usage timestamps come from System.currentTimeMillis, so I should check that the app's query window covers them under Robolectric's clock.

Returning from a system screen needs its own step. The top activity, if there is one, goes through pause, stop, restart and resume, the way Android returns to it. Then I record usage again and pump, so any onResume recheck of permissions runs. If the stack is empty I skip the lifecycle part but still record usage and pump.

The callers follow from this. The start program's loop drains the foreign intents, grants each one that names a permission screen, then comes back to the app. The new service tests call the grant-everything method before start. A test should pin down that after that call the app goes straight into its normal flow, such as opening settings from the menu and reaching the serverless PIN request. It should also check that an unknown action returns false and changes nothing.